The daily rating dialog no longer compiles against the current project APIs. It still refers to the Rive command-queue type from the core package, to a toast helper in an unnamed package, and to a setter-style call for recording that a rating was given. Those references no longer match what the app and the Rive library expose. The dialog should build again and behave exactly as it does today: the same toasts, the same rating-given bookkeeping, and the same fallback to a static image when the Rive worker is unavailable.

The dialog currently records a high rating by calling AppPreferenceUseCase.setRatingGiven(true) right after opening the Play Store page. It records a successful low-rating feedback submission the same way, inside the response.success branch. The preference use case probably exposes ratingGiven as a Kotlin property now, so the fix is plain property assignment, ratingGiven = true, at both places. Nothing about when the flag is set changes. The store path still sets it before onSubmit, with no confirmation step, and the feedback path still sets it only on success.

ToastHelper is imported from the unnamed package, and its real home is probably com.obmefen.blocker.utils. I only change the import. The showShort calls with the thank-you and something-went-wrong strings stay as they are. The Rive side imports app.rive.core.CommandQueue and annotates riveWorkerOrNull with it. rememberRiveWorkerOrNull probably returns app.rive.RiveWorker in the library version in use, so I switch both the import and the explicit type.

I could drop the explicit type annotation and let inference handle it. But the annotation documents that the value is nullable and that null drives the static-image fallback, so keeping it with the correct type seems better. I still need to check how the worker is passed to rememberRiveFile and related calls further down, in case those signatures changed too. No test logic changes here. The checks worth making are that the file compiles, that ratingGiven ends up true after a high rating and after successful feedback, and that it stays unset when the feedback request fails.